The tally module's screens no longer compile against the shared base library. The base activity and fragment classes now expect the layout to be provided through an overridable getLayoutId() function, not a layoutId property. HttpCallBack has to be instantiated as a class, not implemented as an interface. The team bookkeeping details screen and its sibling screens need to build again with their behaviour unchanged.

TeamBookKeepDetailsActivity currently overrides a `layoutId` val with a getter returning R.layout.tally_activity_book_team_details. Its two network calls, getDataForNet and deleteBookForNet, pass `object : HttpCallBack` to HttpUtils.postJson as if HttpCallBack were an interface. Both forms fail now. BaseVDActivity exposes the layout through a getLayoutId() function, and HttpCallBack is probably an open or abstract class that needs its constructor called. The fix is mechanical. I turn the property into `override fun getLayoutId(): Int` that returns the same layout. I add `()` to each anonymous HttpCallBack. The onSuccess overrides and their handling of the "000000" code stay as they are. I considered keeping a layoutId property in the base class as a bridge, but every subclass already has to move to the new form, so a shim only adds confusion.

The same two edits repeat across the module: SelectPersonCard, EditPersonInfoActivity and AllStatisticsFmt, plus the HttpCallBack call sites in EditTeamBookActivity, AddPersonActivity and StatisticsPersonActivity. Other subclasses probably need the same edits, so I should search the module for any remaining `override val layoutId` and any `HttpCallBack {` to catch them. Any callback overrides beyond onSuccess still need a look, in case the class's signatures differ. There is no behaviour to test beyond a clean compile. A quick check that each screen inflates and that the detail and delete requests still react to success codes is enough.